Modified dates in the folder listing are wrong by the device's UTC offset. The service sends modification times in UTC, but the list shows them as if they were local times. Anyone outside UTC sees files as changed hours earlier or later than they really were. The dates should show the correct local time.

In ListFolderTask, two places read node.getModifiedDate(), cut the last five characters (for example ".000Z") and parse the rest with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That format has no time zone set, so it uses the default zone and reads a UTC wall-clock time as a local one. Cutting the suffix also removes the only zone marker, so the pattern cannot pick up UTC from the string. The resulting Date is off by the local offset, and formatting it for display carries the error forward. The fix is to set the parser's zone to UTC in both places. A zone-aware pattern would also work, but it would change the trimming logic and the fallback path. When parsing fails, the trimmed raw string still shows, unchanged.

The comment should say that parsing is done in UTC. A test should run under a non-UTC default zone, for example by setting TimeZone.setDefault, and check that a known UTC timestamp becomes the matching instant. The test should cover both code paths.